The Up/logo handlers in our activities test the action bar's display options against a bare magic number (2). That hides which flag is meant, so readers can't tell whether the check is correct. The check should say plainly that it requires the show-home option, with unchanged back behaviour.

In WalkthroughActivity, onOptionsItemSelected matches the item id against the raw value 16908332, which the comment calls the ActionBar logo. It then calls onBackPressed only when getSupportActionBar().getDisplayOptions() & 2 is non-zero. CLHomeActivity has the same bit test under android.R.id.home, with a comment that only says "bit 2". The literal 2 is the show-home display flag, but nothing in the code says so. I'll import android.support.v7.app.ActionBar, matching the support action bar these activities use, and test against ActionBar.DISPLAY_SHOW_HOME. I'll also reword the CLHomeActivity comment.

Because the constant has the same value, behaviour should stay identical. I'll leave the raw 16908332 alone for now, since it is a separate cleanup. Other activities probably repeat the pattern and still need a look. A test should check that selecting home calls onBackPressed only when DISPLAY_SHOW_HOME is set, and still returns true otherwise.